The analytics call sites across the browser screens name the same optional arguments of `analyticsHelper.sendEvent` in several different ways. One screen uses `selectedValue`, `value` and `valueValue`. Others use `fileSize`, `downloadType`, `resolution` and `buttonVersion`, or `eventName` and `paramSize`, or `action` and `index`. Nobody can tell from a call what each argument feeds: the Firebase event key, or which numbered custom parameter. I want one clear, consistent naming for these arguments everywhere. The events sent, their values and their slot numbers must not change.

In this fragment every `analyticsHelper.sendEvent` call passes its optional arguments under names that say nothing about their role. `selectedValue` carries a Firebase event key such as "to_main_screen" or "download_continue". `value` carries a custom parameter value such as a size in megabytes, a URL type or an error text. `valueValue` carries that parameter's numeric slot (2, 3, 4 or 6). `selectedValue2` carries a second parameter value, the formatted quality, and `selectedValueValue` carries its slot, 8. Other callers pass the same concepts under different names again. So reading any call means looking up the helper to decode it, and in this fragment a name like `valueValue` actively misleads.

The root cause is naming drift, not behaviour. I'll settle on one vocabulary that states the purpose. `firebaseKey` is the event key. `customParam` and `customKey` are the first custom parameter's value and its slot. `customParam2` and `customKey2` are the second pair. The mapping here is strictly one to one: `selectedValue` becomes `firebaseKey`, `value` becomes `customParam`, `valueValue` becomes `customKey`, `selectedValue2` becomes `customParam2`, and `selectedValueValue` becomes `customKey2`. Every argument expression stays exactly as it is. That covers the megabyte computation, the "p" stripping and re-appending for quality, and the literal slot numbers. Only the labels move.

I considered two alternatives. One is adding a small event object or a builder per event type. That would restructure every call site and the helper for no functional gain. The other is keeping the old names in this file and adapting the others to them. But names like `valueValue` are the problem, and the other files each have their own equally unclear set. A plain rename to the descriptive set touches the least and leaves call order untouched. Because everything is passed by name, argument order inside calls does not matter. For example, `resumeDownload` passes `customKey2` before `customParam2` and is still correct.

The edge cases are mostly about not mismapping a pair. In `resumeDownload` and `removeDownload`, the old `selectedValue` holds the event key while `selectedValue2` holds the quality. These look alike but must land in `firebaseKey` and `customParam2` respectively, not in one pair. In `selectResolution`, both the "show" event and the per-item event keep "download_quality_show" as the key and keep slots 6 and 8. The clipboard events keep slot 3 with "neg", "pos", "window" or the URL count. `sendErrorEvent` keeps slot 4.

The helper's signature has to change to these parameter names. Any Kotlin caller using the old names will stop compiling, so every other call site must move in step. That includes the downloads consumer, the bind consumer and the newer browser fragment, which today use `eventName`/`paramSize`, `action`/`index`, and `fileSize`/`downloadType`/`label`. I still need to check the helper itself to confirm that each name feeds the same underlying field as before. I also need to check whether any call, such as the `label = "download_continue"` use in the newer fragment, still needs converting.

A test should use a fake analytics helper that records its arguments. It should pin down that pausing a 1,500,000 plus 700,000 byte download reports "2" under slot 6 and "720p" under slot 8, for both "720" and "720p" inputs. It should confirm that resume reports "download_continue" as the Firebase key, and that the clipboard dismiss paths report their labels under slot 3.